On the map screen, the map set-up calls unclearly named single-letter methods on the map and on the marker options instead of the documented Maps calls. Because of this, it is hard to tell, and hard to trust, that the location-change listener is registered, that each marker carries its report id as its snippet, and that tapping a marker's info window opens that report's or task's detail screen. The map should register these behaviours through the named Maps API calls, so that location updates, marker ids and info-window taps work as intended and can be maintained.

Right now onMapReady turns on zoom controls and the my-location button, then registers a MapLocationListener2 through googleMap.a(...). Each marker is built with MarkerOptions.position, title and icon, and then a chained .a(getMw_reportIdTxtVw()). After all the markers exist, a MarkerClickListener goes in through another googleMap.a(...), and the info window adapter is set through setInfoWindowAdapter. From these names alone I cannot tell which overload or callback each call reaches. openMarkerDetail reads the report id back from the marker, so the value set on MarkerOptions has to be the snippet, and its doc comment has to say "snippet", not marker.b().

I will use the named calls. setOnMyLocationChangeListener takes MapLocationListener2, snippet(...) carries the report id, and setOnInfoWindowClickListener takes MarkerClickListener. The set-up order stays the same: the click listener and the adapter are still attached only after the markers are added. I am not adding a wrapper or a new listener type, because the existing listener classes already declare the matching GoogleMap interfaces. The real change is that their callbacks are named properly.

That same change has to reach the collaborators. MarkerClickListener has to implement onInfoWindowClick. Right now it passes the marker to activity.onMapReady, which is wrong, and it should open the marker's detail screen through the activity instead. The info window adapters need getInfoWindow and getInfoContents, and the location listeners need onMyLocationChange. A test should check four things. The snippet on a created marker equals getMw_reportIdTxtVw(). An info-window click with the code TASK opens TaskDetailsFragmentActivity with task_id. SERVICE_REQUEST, CASE or ASSET, in any letter case, open DetailsFragmentActivity with report_id. An unknown code or a null snippet does nothing.